The enum response adapters under seek.base.graphql.data.type.adapter declare their fromJson reader parameter as JsonReader2 from the unnamed package, not Apollo's own reader type. They should take Apollo's standard JsonReader, so their signatures line up with the Apollo API they build on.

Right now UnconfirmedDataType_ResponseAdapter's fromJson takes a JsonReader2 imported from unnamed. The body only calls reader.nextString()!! and hands the result to UnconfirmedDataType.safeValueOf. CustomScalarAdapters already comes from com.apollographql.apollo.api, so the reader type is the odd one out. Since the body uses nothing beyond nextString, I can swap the import for com.apollographql.apollo.api.json.JsonReader and change only the parameter type. Writing a wrapper around JsonReader2 would just add indirection.

This can't be done one adapter at a time. Option, Platform, AttachmentType, BannerPlacement, OntologyType, AppliedJobStatus, COMPANY_GROUP, COMPANY_SORT_BY, RenewalUnit, ResumeOriginType, AttributionSource and others need the same edit. ResponseAdapter from unnamed probably needs its fromJson signature to expect JsonReader too, or none of these overrides will compile, so that still needs a look. toJson and JsonWriter3 stay as they are. A test should check that a known raw string reads back to the expected enum value and that an unknown string still goes through safeValueOf.